BarrageManager drives the websocket client through calls whose names say nothing: a draft class `a_2` and methods `d()` and `f()`. Readers can't tell what opening or closing a barrage connection does. The code should state its intent using the library's meaningful draft, connect and close names.

Right now the manager checks `isClosed()` and makes sure game and matchId are non-empty. It then builds a BarrageClient on the BARRAGE_SERVER_URL URI with a draft written as `a_2`. It marks the client not closed and calls `d()`. The `close()` method calls `f()` on a non-null client. From context, `d()` is the connect and `f()` is the close, and `a_2` is the RFC 6455 draft, `Draft_6455`. The names are unclear, and the same cleanup is happening across the adapters that use the image loader. So I'm replacing these with the readable names, `Draft_6455`, `connect()` and `close()`, and not wrapping them in helper methods here.

The ordering stays as it is: `setClosed(false)` still comes before `connect()`, so `isClosed` is false while the connection is pending. I still need to check that BarrageClient extends a WebSocketClient that exposes these names. A test should confirm that a connect opens a session, and that `close()` still shuts it down.